When a saved search with a release filter loads, the release choices are refreshed from the release values themselves and not from the product that was saved with them, so the choices can be wrong. Separately, if the product cache fails, the product list-of-values crashes when it sorts. Release choices should follow the saved product, and a product cache failure should give an empty list.

When a row's filter type is PatchFilterType.RELEASE and a release string is present, the code splits it on commas with explodeString, sets and notifies the filter values, and then calls refreshReleaseValues with those same split release values. The comment beside that call says the release choices kept for the product are being refreshed, so the argument ought to identify the product. The saved input map already carries "DATABASE_PRODUCT", so I pass inputMap.get("DATABASE_PRODUCT") instead. The signature of refreshReleaseValues still needs a look to confirm it accepts that value. It may be null when no product was saved, and I should check how the method handles that.

In getProductSelectItems, an exception from PatchProductsCacheAccessor.getProducts only goes to printStackTrace, so startWithProducts is probably left null and Collections.sort then fails. I log the exception through LOGGER at WARNING and fall back to an empty ArrayList when the result is null. This also covers the case where the cache returns null without throwing. Tests should check that a RELEASE row refreshes using the map's product, and that a throwing or null-returning cache gives an empty PatchProductLovModel instead of an exception.